Students do not react when the teacher starts a synchronous scene (or recovers one) or ends it. The socket messages arrive but are not routed to the student desktop. As a result, students never enter or leave the sync activity that the teacher controls from the teacher side.

HandleSocketMsgHelper keeps per-role routing tables. ON_STUDENT maps socket codes to a Route made of an action name and a payload class, and today it only carries teacher online and offline. Socket 102, which is sync start or recovery, and socket 106, which is sync end, have no entry. They are probably dropped before any action reaches onMsgEvent. I am adding both to ON_STUDENT. Code 102 carries the action "action_code_teacher_start_syn_activity" and parses its body into SynchronousBean, because that bean documents 102 as its body. Code 106 carries "action_code_teacher_end_syn" with a plain String payload, since the end message needs no structure.

The action names must match exactly what StudentDeskTopActivity.onScene checks. That activity also has to initialise and clear the scene managers. The bean's recoveryMode flag distinguishes recovery from a fresh start, so the route does not split them. Code 112 (switch student) shares the bean but stays out of this change. A test should feed 102 and 106 frames and assert that the right action fires with a SynchronousBean or a String payload.